The test reaches into the load-state holder's flow through a class named only `a1_2`, and the adapter code does the same. Readers cannot tell what that type is. The flow types should carry names that say what they hold, so the test and its casts read clearly.

In C2Test, after publishing the IDLE, IDLE, LOADING states, I cast `f.M` to `a1_2` to read its current value. I do the same again after `f.n(previous -> null)` to assert that the value is null. Nothing in the name `a1_2` tells a reader that it is the mutable state flow the holder keeps in `M`. The adapter code casts `holder.M` to the same type. The Kotlin class casts it to `a1_2<Any?>` in both its update path and `n`, and wraps it in `n0_2` for `N`. So I am renaming the types instead of hiding the cast behind a helper. `a1_2` becomes `MutableStateFlowHolder`, `n0_2` becomes `StateFlowView`, and the main-dispatcher holder `n_2.a` becomes `MainDispatcherHolder.dispatcher`.

Every import and cast site has to move together, or the build breaks. Other callers probably need a look too. The behaviour itself should stay the same. The test keeps pinning the stored value after publish, the null after `n` clears it, and exactly three listener calls.